Scanning a payment QR code from a camera picture sometimes fails, even though the picture is a clean code made by our own receive screen. Some codes come back unread or wrongly read, depending only on the transaction id inside them. A payer then cannot complete the payment at all. Every valid payment QR code the app produces should scan back to exactly the text it was built from, whatever its contents.

Today scanQRCodeFromBitmap turns the bitmap into a HybridBinarizer-backed BinaryBitmap and hands it to MultiFormatReader, returning null only on NotFoundException. MultiFormatReader tries the 1D readers too, and a QR code's modules can look like a false linear barcode, so on some codes it returns something else entirely. Restricting to QRCodeReader fixes that, but the plain QR reader keeps only the three likeliest finder patterns. When data modules resemble a finder pattern, it can choose the wrong three and fail. I could tune hints on MultiFormatReader, but that keeps the foreign formats in play. Instead I make only QR attempts and go through them in order. First a plain QRCodeReader. Then QRCodeMultiReader, whose decodeMultiple tries the combinations of candidate finder patterns, and I take the first result. Last, QRCodeReader with PURE_BARCODE, treating the whole picture as the code. I catch ReaderException rather than NotFoundException, because checksum and format failures should also fall through to the next attempt. The result stays null only if all three attempts fail.

The test needs reproducible codes, so I give the helper a fixed transaction id. Then I pin two ids that currently break. One reads as a false 1D barcode, and one has data shaped like a finder pattern. Each should scan back to exactly its generated text.